Weibo, WeChat and QQ login in the login screen go through a presenter method named and documented as registration, with parameters called nickName, password and code. The names mislead anyone reading it. Third-party login should be named and documented as third-party login, with parameters that say what they carry.

Today each third-party branch in LoginFragment calls loginPresenter.register. The presenter then passes its three arguments unchanged, in the same order, to api.loginOAuth. So the behaviour is already OAuth login, and only the naming is wrong. The Weibo callback adds to the confusion. Its parameters are declared as (token, openId) and forwarded in that order. The WeChat and QQ branches pass the open id first and the access token second. I read the Weibo callback's first value as the user id, so I rename its parameters to (uid, token) so the order matches the other two platforms. I will confirm that against the Weibo auth listener's contract rather than assume it.

I rename the method on the AccountPresenter interface and in AccountPresenterImpl, with parameters oauthId, accessToken and platform, and I fix the Javadoc. I prefer this to adding a new method next to register, because a leftover register stub would keep the wrong name alive. Any other callers or implementations of register still need checking. I am not changing the argument order, so what reaches api.loginOAuth stays the same. A test should pin down, for each of SINA_PLATFORM, WECHAT_SESSION and QQ_PLATFORM, that the id goes first, the token second and the platform constant third.